In MatchDetailsScreen, the boolean state handed to MatchDetailsContent is named for a delayed loader, but it is probably used downstream as a sort-mode toggle. I want the screen-level name to match that purpose so readers aren't misled about what the flag controls.

Right now MatchDetailsScreen creates a remembered mutableStateOf(false) called showDelayedLoader under the "DELAY LOADER EFFECT" marker and passes it as the fourth positional argument to MatchDetailsContent. That slot is probably the sort-mode flag on the content side, so the screen-level name describes something the value isn't used for. I'm renaming it to sortModeActive and passing that name in the same argument position. This keeps the type and initial value as they are, and it avoids changing the MatchDetailsContent signature or its many positional arguments.

The LaunchedEffect keyed on isLoading.value sits right after the declaration, and its body probably writes to the old name. It needs a look: any leftover reference to showDelayedLoader would fail to compile. I also need to decide whether the loader-delay logic belongs on this flag at all or needs its own state. I should check other uses of the old name in this function too. A test should pin down that toggling sort mode in the content still changes the shared state, and that loading still behaves as it does now.